When `/m3banchat` mutes a player, their chat still reaches everyone else. A muted player's messages should be held back and the player told how long the ban lasts. Once the ban runs out, their chat should go through again.

`/m3banchat Player 2` sets the player's `banchattime` on their career data. Nothing on the chat path reads that value, so a muted player's "hello" still goes out as `chat.type.text Player hello`. The fix belongs in a `ServerChatEvent` handler in `EventPlayerEvent`. It looks up the player's `ManaMetalModRoot`. If `banchattime` is above zero, it sends `MMM.info.m3banchat` with the remaining time and cancels the event. A null root has to be tolerated. I'm assuming the ban counts down on its own somewhere as ticks pass; that still needs a look.

The test in `CommandPlayerDataTest` needs a second player, "Listener", as the observer. With the ban at 2, the muted player's "hello" should leave them with the `MMM.info.m3banchat 2` message, and the listener should not receive the chat line. After ticking 41, the same "hello" should reach the listener. That pins both the block and the expiry.